The splash and native-express loaders copy the slot's accepted image width and height into single-use local variables before passing them to `loadAd`. This is extra code with no purpose. The loaders should read the values straight from the `AdSlot` at the call, with identical behaviour.

In `LYSplashLoader.load`, `imgAcceptedWidth` and `imgAcceptedHeight` are read from `adSlot` and used only once, as arguments to `splash.loadAd` after the slot id from `serviceConfig.getADNNetworkSlotId()`. Nothing else in the method touches them. The locals add no clarity beyond what the getter names already say, so I inline `adSlot.getImgAcceptedWidth()` and `adSlot.getImgAcceptedHeight()` directly into the call. I keep the argument order exactly as it is, because the splash `loadAd` takes the slot id first. Evaluation still happens once per load, before the listener is created, so there is no change in timing or in what values reach the SDK.

The native-express loader has the same pattern, so I make the same edit there. I must keep its argument order, which puts width and height before the slot id. A test only needs to confirm that each loader still forwards the slot's width, height and slot id in its own order.